The permalink sheet (send into an in-app chat, copy, share externally) only knows channels and entity chats. Anything else is treated as a bot. So a link to a message in an ordinary chat comes out wrong from all three actions: copy goes down the bot path, and both share paths build bot URLs. The chat window's message menu is meant to offer "Copy link" for a message. For that to work, a chat message's permalink must be the user's app network URL plus "/chats/" plus "<chat id>/messages/<message id>", and all three actions must use it.

Today every action in this fragment picks a path by comparing `type` with the numeric types of `BaseChatAPI.handlerType`. CHANNEL gives "/channels/" and ENTITYCHAT gives "/chatlets/". Any other value falls into a branch that treats the link as a bot's. In the copy handler the test runs the other way: unless the type is CHANNEL or ENTITYCHAT, the code takes the bot route with its extension id lookup. Otherwise it builds the URL in the else branch, choosing "/channels/" for a channel and "/chatlets/" for everything else. A plain chat's type fits none of these, so a chat message's link is handled as a bot link. That is the whole cause, and it explains why the chat window cannot reuse this sheet for a message's link yet.

The fix is to make CHAT a first-class type beside CHANNEL and ENTITYCHAT, with the path "/chats/". The fragment is not responsible for the "<chat id>/messages/<message id>" part. It only appends whatever `link` it receives, as it already does for channels and chatlets. The caller has to build that string, probably encoding the ids, since the chat window now pulls in a URL encoder. I'll state the expected link shape in the class comment so the contract is written down.

Three places need the new case. The first is the share intent built near the top of the click handling. The second is the copy handler, where CHAT joins the exclusion in the bot check and also gets its own arm when the clipboard URL is chosen. Without that arm a chat link would reach the else branch and come out as "/chatlets/". The third is the external share intent. In both share chains I'll put the CHAT check before the ENTITYCHAT one, so the final else still means "bot". I'll also update the inline comments that currently say only channel or entity chat types reach the clipboard branch, because they would become wrong.

One alternative is to pull the type-to-path choice into a single helper and call it from all three places. That would remove the duplication, and the repeated if/else chains invite it. But the bot branch differs in each action, and the copy handler's restriction check is tied to the bot branch. Refactoring that flow is riskier than adding one matching case in each spot, so I'll follow the existing pattern and keep the change narrow.

The edge cases mostly concern the else fallbacks. An unknown type must still be treated as a bot, exactly as before. Channel and entity chat links must produce exactly the URLs they produce now. In the copy handler, the type now gets through to the clipboard branch for chats, so I should check that anything the bot branch did first, such as the copy restriction toast, is still correct for the non-bot route. That needs a look rather than an assumption.

A test should drive the real path: open a chat, long-press a message, choose Copy link. It should assert that the clipboard holds the app network URL plus "/chats/" plus the chat id, "/messages/", and the message uid. Ideally a second check confirms that the share intent's EXTRA_TEXT carries the same URL. It is worth confirming that a channel link still copies with "/channels/", so the new branch doesn't steal other types.